The router's news-page and URL-resolving routes no longer line up with `UrlResolveManager`'s current parameter names, so these calls fail to build. Both routes should keep passing the same values, including the fixed `false` and empty values, to the matching parameters. Opening news articles and scanned QR links from the router depends on this.

Today `RouterComponent` calls `UrlResolveManager.startPageForNews` and `resolveUrl` with named arguments: `resourceId`, `url`, `oneLineNewsCode`, `articleType`, `isHttp`, `tooltip`, `fromOutSide`, `isFromWeekly`. The manager's parameters are now named differently, so named arguments are the thing that breaks. I map each value to its new name. The empty string goes to `articleSchemeType`. The `url` value goes to `h5url`, the news code to `onelineNewsCode`, and `article_type` to `type`. `isHttp` becomes `isH5` and `tooltip` becomes `title`. The outside flag becomes `isFromPush = false`, and `isFromWeekly` becomes `contentFlag`. `recordId`, `index` and the positional activity and id arguments stay as they are. In `resolveUrl`, the `false` now goes to `isFromPushJ`. Why that name has a trailing "J" is unclear, but it is the name I must use.

I could switch to positional arguments or rename the parameters back in the manager. Positional calls silently break if the order shifts, and other callers probably rely on the new names now, so renaming at this call site is the narrower fix. The casts stay unchanged, including the hard `as Int` on `article_type` and the nullable `as?` casts. A test should check that each router param reaches the intended manager parameter. It should also check that `resolveUrl`'s Boolean result still passes through to `openQrCodeRouter`.